Locations in the browser have no small icon for lists and menus, so rows show no folder or file glyph. Callers also have no simple way to ask whether a folder already holds a child of a given name, for example before saving or creating something. Every location should give a small icon and answer that name check. Local files should show the platform's own icons.

Today IOLocation gives a thumbnail through getThumbnail, which AbstractLocation backs with GraphicCache.getDefaultIcon. It returns null for directories when directory thumbnails are not supported. That is too heavy for a list row or menu item and gives nothing for plain folders. I'm adding two methods to the interface: getIcon(Cancellable) and contains(String), which returns the index of the child with that name or -1. AbstractLocation supplies defaults so every subclass compiles. The icon default takes the look and feel's "FileView.directoryIcon" and "FileView.fileIcon" from UIManager, chosen by isDirectory(). It's held in public constants so other code can reuse them. UIManager can return null for either key, so the caller's renderer has to cope with a null icon.

The default contains walks getChildren with a fresh BasicCancellable and compares names with equals, so matching is case-sensitive. FileLocation overrides both. Its icon comes from FileSystemView.getSystemIcon, falling back to super when that is null or throws. Its contains uses file.list(), which can return null for unreadable folders. A test should pin down the -1 result for a missing name, and the null-list case.